Across the app, SharedPreferences are opened with a bare `0` as the mode, for example when reading the active profile from "profile_prefs". A reader can't tell what that number means without checking the docs. The calls should state their mode by name so the intent is obvious, and behaviour must stay exactly the same.

In `verifyPinCoroutine`, once the PIN succeeds, the code sets `IptvSettings.lastSourceTag` to the "active_profile" string read from `activity.getSharedPreferences("profile_prefs", 0)`, falling back to "Default". That `0` is the private file mode, but nothing at the call site says so. The same bare-`0` pattern appears in many other places: `AddonStore`, `TvHomeActivity`, `AddonsBrowseActivity`, `AddonDetailClickListener`, and `SupportUtils`. `SupportUtils` also passes a literal `1` to `TypedValue.applyDimension`, which needs a comment to explain it.

I'll replace the literal with `Context.MODE_PRIVATE`, whose value is `0`, so the prefs file that gets opened and the value read are unchanged. That needs an `android.content.Context` import here. I'll make the same substitution at every other call site, and in `SupportUtils` I'll switch to `TypedValue.COMPLEX_UNIT_DIP` so that comment can shrink. I'm not introducing a shared helper for reading the active profile, because that would change structure, and the goal is only readability. No test is needed beyond checking that the build still compiles and that the PIN flow still records the active profile.